The export screen no longer builds. Several shared components it uses now have different parameter names: the top bar, the video and audio preview views, the export toggles, the primary button and the magic audio info sheet. ExportContent still calls them with the old names. The screen should compile against the current component APIs and behave exactly as it does today: the same mode switching, previews, quality selection, paid-feature gating, toggles, loading and enabled state on the export button, and dismissal of the info sheet. Nothing visible to users should change.

ExportContent is mostly wiring. It reads ExportUIState and passes fields into ExportTopBar, then into ExportVideoView or ExportAudioView depending on state.exportMode, then into ExportToggles, an RVButton and MagicAudioInfoBottomSheet. Every call uses named arguments. When a callee's parameter is renamed, the call breaks at compile time. It does not drift silently, and that is the problem now. The same renaming is going through other screens too: DraftExportContent now passes loading and containerColor to RVButton and onBackClick to RVTopBar. So the new names on RVButton are probably loading, containerColor, onClick and testTag.

I plan to keep the named-argument style and only change the labels to each callee's new names. I could switch to positional arguments, or build an adapter inside this file to keep the old names, but both are worse. Positional calls would hide mix-ups between the many Boolean parameters, and ExportToggles alone takes about ten of them. An adapter would leave two vocabularies for the same components. Named arguments also mean I can list ExportToggles' parameters in whatever order reads best. I put mode first, then the audio-enabled and watermark flags, and left the callbacks last.

Renaming is not always a pure relabel, and those spots need the most care. ExportVideoView used to take isAudioOnly and now takes showControls. To keep behaviour I have to pass the negation, !state.isAudioOnly. I should check that the component really treats showControls as the inverse of the old flag before I trust it. Several new names also read oddly against the values they receive. The paid high-quality flag goes to isEnabled on the video view and to enabled on the audio view. The paid hide-watermark and paid magic-audio flags go to isHideWatermarkChecked and isMagicAudioChecked. canEnhanceRecording goes to isAudioEnabled. isSpotifyUser goes to showSpotifyBanner. MagicAudioInfoBottomSheet's dismiss callback is now a parameter called function, which is an unclear name. I match whatever the callee declares and leave the naming question for later. For each of these I need to read the callee's body and confirm the value still drives the same behaviour, so that no paid flag ends up inverted or attached to the wrong toggle.

Some things stay as they are: the RVButton enabled condition, which requires state.rvState not to be RVState.Loading and state.clipId to be non-empty; the "export_button" test tag value; AppColor.p1 as the button colour; and the previewModifier passed to both preview views. The videoSource and playerState fields now go to parameters named timeline and state, and I should confirm those types still line up.

Beyond this file, I should check every other caller of these components so none is left on an old name. ExportViewModel is being reshaped in the same pass: it now calls isRecordingReady() and isSpotifySignIn() as functions and reads magicAudioEnabled as a property. So I need to make sure the ExportUIState fields read here are still populated the same way.

A Compose UI test on ExportContent should cover what this rewiring could break. The button found by "export_button" should be disabled and showing its loading state while rvState is Loading, and disabled when clipId is empty. The video preview should show controls only when the clip is not audio-only. Switching exportMode should swap the video and audio views. The magic audio toggle should appear only when showMagicAudioExportToggle is true, and each toggle callback should reach onToggleChanged or onToggleInfoClick.